The slide-navigation actions (next, previous, first, last) and several insert and import actions each look up the active container on their own. This can disagree with other code. They should all use one shared rule for finding the active root container. That way navigation and insertion act on the same pages.

Right now NextSlideAction calls the inherited getActiveView() in two places. One is beforeAction, which finds the current page's index and steps forward. The other is the enablement check, which compares the last child against the current page. The sibling actions (FirstSlide, LastSlide, PreviousItem, MultiInsert, InsertLabeledGroup, ImportItems) do the same. I want a single resolver, SelectionResolver.getActiveRoot(), so the rule lives in one utility and not in BaseAction's per-action lookup. I'm not keeping getActiveView() as the entry point because every caller is changing together, and a shared static is easier to keep consistent.

The enablement branch already dereferences view without a null check. The resolver probably needs to return non-null whenever a current page exists, and I should check that. A test should pin down that "next" is disabled on the last child and advances by exactly one otherwise, using the resolver's root.